Money totals show up oddly in the budget screens. A whole amount reads "45.0", a sum like 4.35 + 2.1 reads "6.449999999999999", and totals of ten million or more come out unformatted, like "1.245549355E7". Totals should read as plain amounts with thousands separators, rounded to cents, with no trailing ".0".

Today `formatNumber` strips commas and only accepts text matching an optional minus, digits and an optional fraction. It splits on the dot and puts commas into the integer part, leaving the fraction as it is. The totals are probably doubles turned into strings, so "45.0" keeps its ".0" and floating-point noise passes through untouched. For large values the string is in E notation, which fails the regex and is returned raw. Patching the split-and-regex approach cannot round or expand exponents. So I'll widen the check to allow an `E` exponent and format a `BigDecimal` of the text with `DecimalFormat` "#,##0.##". Using `BigDecimal` avoids going back through a double.

I'll set US symbols so the separator is a comma on any device locale, and use `HALF_UP` rounding. The default half-even mode would turn "0.005" into "0" instead of "0.01". Inputs like "12a" and "" must still come back unchanged. Other screen tests that expect ": 45.0", ": 3,000.0" or ": 0.0" need updating. The unit test should pin down "-1,000" from "-1000.0", "1,234,567.5", "6.45", "12,455,493.55" from the E form, and "0.01" from "0.005".